Logging is split across several unrelated Logger classes in different packages, including the SDK's own utils Logger, a common utils Logger, a download Logger and an ads tools Logger. Each has its own method names. Logging should go through one shared facade, so output and verbosity can be controlled in one place.

In SignPayTask, when info.check() fails, the code sets code to -3 and logs info.toString() through com.vivo.unionsdk.utils.Logger.info with a decoded tag. Sibling classes log through other Logger classes in separate packages, and the method names differ: info, e, w, d, log, debug, error, warn. So there is no single point that owns logging behaviour. I am routing every call site to one class, AppLog in app.log. In this file that only means swapping the import and the receiver of the info call. The arguments, the XorDecoder.decode tag and the -3 result code stay as they are.

The other option would be to make the old Logger classes delegate to the new one. That still leaves duplicate types and package-specific imports, so I am rewriting the call sites directly. AppLog needs every method name the callers use today.

I still need to check whether anything else references the old Logger classes before I delete them. A test should confirm that the failed check still yields code -3 and logs one info entry.